The permission callbacks in HandOverActivity name their parameters `list` and `z`. That tells a reader nothing. It is hard to tell whether the boolean in `hasPermission` means "all granted" and whether the one in `noPermission` means "never ask again". The camera/storage prompt logic reads the denied list, and that check is easy to misread. Rename the callback parameters in both the capture and picker requests so each one says what it holds. Behavior must not change: the same permissions are requested, the same prompts appear, and the same actions run.

In HandOverActivity there are two anonymous PermissionCallback subclasses. The camera-capture one requests CAMERA and READ_EXTERNAL_STORAGE. Its `hasPermission(List<String> list, boolean z)` calls `MediaUriHelper.captureImage` with request code 161 only when `z` is true. Its `noPermission(list, z)` calls super and then builds a prompt. The default is the combined storage/camera string. If exactly one permission is in the list, it narrows to the camera string or the storage string. The picker callback requests only READ_EXTERNAL_STORAGE, opens the picker with 160, and on denial shows a storage prompt with a "去设置" button. The names `list` and `z` hide meaning, especially inside the single-denial branch.

I'm renaming the parameters to `granted` and `isAllGranted` in `hasPermission`, and to `denied` and `neverAsk` in `noPermission`. I'm doing this in both callbacks and in the forwarded `super.noPermission(...)` calls. This covers every reference in the method bodies. The alternative is to add comments or pull out helper methods. That would leave the opaque names at the use sites, so renaming is the smaller and clearer fix.

Java parameter names are not part of the override signature. The methods still override PermissionCallback's methods, and callers in the permission library are unaffected. The meanings I'm giving the booleans are my inference. I still need to check them against PermissionCallback's declaration, so the new names don't mislabel the values. No other file needs to change. There is no behavior to test beyond confirming it compiles and that the capture, picker and denial flows behave as before. The one-denied-permission prompt selection is the part most worth a quick manual check.